Several reports built on the saved data come out wrong. Names or notes that contain a colon show up garbled in the category breakdown and transaction detail lists. The "next 30 days" end date is sometimes off because the day rollover uses the wrong month's length. The "last week" range reaches too far back and can produce a day of "00". Database cursors are also left open while the running balance and the transfer accounts are worked out. Any user text should display intact, every date range should be correct, and no cursors should leak.

Four separate problems sit in this class, and each one needs a different fix. The first is in the balance calculation. There, `cursor` is reassigned several times in a row: income before the start date, then expenses, then transfers from, then transfers to. None of the earlier cursors is closed before the next query replaces it. The transfer method does the same with `cur` when it moves from the from-account lookup to `getAccountIdByName(toname)`. I will close each cursor right before it is reassigned. The reference is about to be overwritten, so closing at that point is the simplest choice, and there is no need to restructure the queries.

The second problem is the 30-day-ahead date in the two methods that call `cal1.set(Year, Month + 1, Day + 30)`. The comment there says months are 0-based, so `Month` is probably already a Calendar month index. The code adds one when setting the date, then reads `Calendar.MONTH` back without adding one, and the month string only happens to come out right. The day overflow, though, is computed against the length of the following month. So any date whose +30 crosses a month boundary lands on the wrong day when the two months differ in length. The fix is to set the real month and add one only when formatting `getmonth`. The year then falls out of the calendar naturally, including for December.

The third problem is the separator. The subcategory child strings and the `detailslist` entries join the name, note, amount, image and type with ":". Any category, account or note text that contains a colon shifts every field after it once the string is split. Escaping the text would mean touching every input path. Instead I will switch to the ASCII unit separator, "\u001F", which users cannot realistically type. The amount already has "," replaced with ".", and that stays as it is. Every place that splits these strings still needs a look, because each one has to split on the same character. If one still splits on ":", it will see the whole record as a single field.

The fourth problem is the week-range start in the two methods that go back from a given date. Right now they subtract 8 days through `cal1.set`, then subtract another 1 from `DAY_OF_MONTH` after the calendar has normalized the date. That last subtraction skips the rollover, so when the normalized date is the 1st, the result is day 0 and the string reads "00". The total offset is also nine days, which makes a ten-day window. I will subtract 6 inside the calendar call and read `DAY_OF_MONTH` unchanged. That gives a seven-day span that includes the end date, and the calendar handles month and year boundaries.

I am not changing how the resulting strings are padded, because the existing zero-padding for month and day still applies to the corrected values. I am not adding try/finally around the cursors either. The goal here is to stop the obvious leaks between sequential queries, not to rework error handling throughout the class.

Tests should cover four things. First, a category or note containing ":" must round-trip intact through the child and detail strings. Second, a start date of January 31 should give an end date 30 days later with the correct day and month, and a December start should roll into the next year. Third, a week range ending on the 7th should start on the 1st, and one ending on the 3rd should start in the previous month, never on day 00. Fourth, the balance and transfer paths should not leave cursors open, for example by checking `isClosed` under a test harness that tracks opened cursors.